The view-model bindings resolve each dependency through an unclear two-step call on the binder (c() then d()). The lookup should go through the binder's own instance-resolution entry point in every binding, so the resolution path reads plainly and stays consistent across screens.

Right now lorriZoRootViewModel gets its UserStore, RemoteConfigStore and Dispatcher by calling binder.c().d(...). Each call passes a d_2 built from the generic type token plus the class literal, along with a null tag, and then casts the result. The chained call has an unclear name and hides what is going on, which is a direct instance lookup on the binding's DI. Sibling bindings such as helpAndSupportViewModel, homeNetflixViewModel, ProductsBinding and HomeScreenViewModelBinding have the same pattern, in the form c().d() or d().f(). I will switch all of them to binder.Instance(...) together. If I changed only one, the bindings would end up resolving in two different ways.

The arguments stay the same: the d_2 key from typeToken(...superType) with the class, and the null tag. The casts also stay, so the set of resolved types does not change. Several other bindings also need their Dispatcher import moved to app.dispatch, so that still needs a look across the project. A test should check that each binding still builds its view model with the right instances in constructor order.